Tapping an already selected cell a second time in a writable sheet never brings up the cell menu. The only exception is when the app's clipboard holds copied cells. So a user cannot, for example, tap a linked cell again and pick "Follow link". A second tap on the selected cell should open the menu.

The code decides whether the active cell was selected twice. It requires a recorded `lastCell`, `canShowMenu`, a writable document, and a match between `lastCell.formatAsString()` and the current active cell. The current cell side uses `getActiveCell().a()`, whose meaning is unclear. The symptom says it probably never yields the same text as `formatAsString()`, so `cellSelectedTwice` stays false. The menu then appears only through `clipboardContainsObject`. The fix is to call `formatAsString()` on both sides, so both operands share one representation. I keep the comparison string-based rather than comparing the cell objects, since the existing pattern already relies on formatted addresses. `lastCell` is still recorded after the comparison.

A test should open a book with a hyperlinked cell on a large-screen configuration. It clears `CopyPasteController` first, so leftover clipboard state from another test cannot trigger the menu. After one tap, no popup should exist. After a second tap on the same cell, the popup should appear after its delay, and choosing "Follow link" should start a view intent for the link's address.